Across the menu-style screens (specialty list, doctor list, city list) and the shared overlay menu, the touch handler names say the opposite of the event they serve. The method named for a press runs when the pointer is released, and the other way round, and the canvas carries a comment admitting this. That makes the touch flow hard to follow and easy to break. I want every handler and comment to name the event that actually calls it. What the user sees and does must not change.

Right now MainCanvas.pointerReleased calls specialtyScreen.pointerPressed, doctorListScreen.handlePress and cityScreen.handlePress. Its pointerPressed calls their pointerReleased and handleRelease methods. Inside, the body that runs on release opens the row, or calls overlay.onPointerPressed, which fires the highlighted menu entry. The body that runs on press moves the highlight, scrolls or acts on the header and footer, or calls overlay.onPointerSelect. Nothing is wrong in behaviour. The names are simply crossed, and several comments repeat the crossed wording.

I could fix this by swapping the call sites in MainCanvas. That would keep the names and flip the behaviour, so rows would open on press and a drag could no longer change the highlight first. Instead I rename the methods so each name matches its caller. In MenuScreen2, DoctorListCanvas and DisplayContent, the two handlers trade names. MainCanvas then calls the name that matches the event. In MainMenu, onPointerPressed becomes onPointerReleased and onPointerSelect becomes onPointerPressed. Any other screen that calls the overlay still needs a look for these names, because the old onPointerPressed name now means the selection step. Missing one would quietly change its behaviour instead of failing to compile.

The comments must flip too: "release only moves the highlight", the footer area that is "tested first on release", and the MainMenu doc and inline notes. The canvas note no longer needs to warn that the names mismatch.

A test should pin down that a press on a row only changes selectedIndex and a release opens it. For the open overlay, a press should change the selection or close on the right soft key, and a release should run the current selection.